The account renewal screen no longer builds. The rest of the app has moved its events, the event bus, preferences, the worker thread, billing and the account type to new packages and names. This activity still refers to the old ones and to several unclear single-letter calls.

I want the screen to compile against the current project and to behave as it does now. It should load the account, list the eligible plans, take a Play purchase through renewal and acknowledgement, and log the account back in. Users can only renew an expired line if this screen works.

Today AccountRenewalActivity imports its events from a bare `event` package, `Subscribe` from `bus`, `TaskExecutor` from `api`, and `Preferences`, `IntentExtras` and `ErrorDialogListener` from `core`. It works with a `LineAccount` type and calls `BillingManager` through `isReady`, `getPlans`, `applyRenewal` and `refresh`. Several calls have unclear names: `purchase.c()`, `purchase.e()`, `getSupportActionBar().g()`, and a string helper `android.support.v4.media.h_2.d(description)`. The other files moving in this same effort already import `com.obnedor.line2.events.*`, `org.greenrobot.eventbus.Subscribe`, `app.database.IntentExtras`, `app.database.AppPreferences` and `app.billing.*`, and they refer to `com.obnedor.line2.Account`. So this activity is the odd one out and will not compile.

The cause is the package and name consolidation, not a change in behaviour. My aim is to point every reference at its current home and keep the logic as it is. `LineAccount` becomes `Account`. `TaskExecutor.post` becomes `SerialWorkerThread.post`. The event types take their current names: `IapPaymentReceivedEvent` and `PlayBillingSetupCompleteEvent`. The unclear Purchase calls become `getPurchaseState()` and `isAcknowledged()`, so the "state 1 and not yet acknowledged" condition reads plainly. The action bar call becomes `hide()`, and the string helper becomes a plain `new StringBuilder(description)`.

I could leave thin aliases in the old packages so this file keeps compiling. That would keep two names alive for each type, which runs against what the neighbouring files are doing. Pointing directly at the current types is simpler. For `BillingManager` I use the names it probably exposes now: `isSubscribed`, `getProducts2`, `acknowledgePurchase` and `queryPurchases`. I still need to check that each one keeps the old contract: a readiness check, the plan list, handing off the renewed purchase, and the early refresh in `onCreate`. `isSubscribed` in particular reads like a different question from "is billing ready". The `SignupPlan` accessors change the same way. `isEnabled` becomes `isActive`, `getPlanType` becomes `getUserType`, and `getKind` becomes `getPeriod`. `getLabel` becomes `getMarketingText`, and prefix plus number becomes `getFormattedPrice`. I need to make sure the formatted price is exactly the text the span offset is computed from.

A few edge cases stay as they are. While `userType` is null, `equalsIgnoreCase` returns false and every plan is skipped. That is why `onPlayBillingSetupComplete` calls `loadAccount` when `userType` is null instead of showing plans. The span still starts at the length of the price string, so only the marketing text is clickable. Periods 4 and 6 still map to the first and second radio. Any other period is ignored. When billing is not ready, the renew button stays disabled until the setup-complete event arrives. In `onPurchaseAcknowledged`, the user email is still stored as the account password before `login()` is called.

Other pieces need to match: `ExitDialogClickListener`, `ActionClickListener2`, `BackgroundTask2`, `ClickableSpanLink` under `com.obnedor.line2.billing`, and `NumberManager.getLineByNumber` returning `Account`. I probably also need to check that the event classes still expose the public fields this file reads, `event.purchases`, `event.purchase` and `event.response`. The comment above the payment handler still says "e()" and should probably say "isAcknowledged" now.

A test should first confirm that the screen compiles and registers with the greenrobot bus. Beyond that, it should check that a received payment in purchase state 1 that is not acknowledged posts a renewal task and shows the progress dialog, while an acknowledged one does nothing. Plans with periods 4 and 6 should land on the right radios, with the clickable span covering only the marketing text. Nothing should be listed while `userType` is null. The button should stay disabled until billing setup completes. A successful renewal should lead to acknowledgement and then login.